The message classes in app.wire.messages extend an in-house runtime (ProtoMessage, ProtoReader, WireUtil). They call encoder methods whose names, such as output.b(...) and CodedOutputByteBufferNano.a(...), are unclear, so nobody can tell what wire type a field is written as without looking elsewhere. Record, along with its sibling messages, should sit directly on the standard protobuf nano runtime. It should use the library's own base class, reader and named write and size calls, and its encoded bytes should stay the same. That makes the classes readable and lets us drop the custom runtime layer.

Record today extends ProtoMessage and has four fields: id (field 2, a long), title (3), meta (5, a nested Meta2) and note (6). writeTo and getSerializedSize skip any field at its default value, so a zero id, an empty title or note, and a null meta are not written. The id and meta calls go through output.b and CodedOutputByteBufferNano.a, and their names give no hint of the encoding. mergeFrom takes a ProtoReader and hands unknown tags to WireUtil.skipField. The class comment lists tags 16, 26, 42 and 50, which means id is read as a varint. So the write should be writeInt64 and the size call computeInt64Size. meta is length-delimited and needs writeMessage and computeMessageSize.

I'm moving the class onto MessageNano itself rather than keeping a thin ProtoMessage shim over it. The shim is the very indirection I want to get rid of. The sibling classes Batch, Wrapper and Notice are getting the same treatment, so they should all end up matching. Under MessageNano the size method is computeSerializedSize, not getSerializedSize. writeTo declares IOException rather than OutOfSpaceException. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. Unknown tags go to WireFormatNano.parseUnknownField, which keeps the existing "return this when it reports false" exit.

The body of mergeFrom, meaning the switch cases for 16, 26, 42 and 50, can probably stay as it is, provided the reader calls it makes exist with the same names on CodedInputByteBufferNano. I still need to check that. The default-skipping behaviour doesn't change, so a zero id still reads back the same as a missing one, as the comment warns. Every caller that used getSerializedSize, or that parsed through ProtoReader, has to move too. Once nothing refers to the old runtime classes, they can probably go.

A test should serialize a Record with all four fields set and compare the bytes with what the old code produced. It should also check that computeSerializedSize equals the length actually written. Two more cases: an all-default Record should encode to no bytes, and an input carrying an unknown field should still parse the known ones.